When the target temperature on the instrument emulator is changed while a ramp is still running, the old ramp thread keeps going alongside the new one. Both write the current temperature, and whichever finishes first marks the instrument as at temperature and recomputes the danger flag while the newer ramp is still under way. Also, an emergency stop's cleared danger flag gets switched back on when any temperature or gap ramp ends. A newer target should take over from the older ramp, and an emergency stop should stay in effect.

Right now setTargetTemperature starts a fresh thread through bringUpToTemperature or bringDownToTemperature for every change outside the delta, and nothing stops a thread that is already running. Each thread loops on timeProvider, computes a new temperature from its own start point and the slope, and compares it against the shared targetTemperature field. Its finally block always runs setIsAtTemperature(true) and then rebuilds isDangerous from the gap and temperature flags. So two live ramps race on the current temperature, and an older ramp that exits reports the instrument as at temperature, and possibly not dangerous, while the newer ramp is still moving.

The second problem sits in the same finally blocks, and in the two gap ramp threads too. They unconditionally set isDangerous to "not at gap or not at temperature". If an emergency stop has already cleared isDangerous, which the method probably does, any ramp finishing afterwards can turn it back on whenever one of the two flags is still false. The cleared state should stick, so the recompute should happen only while isDangerous is still true. Then a ramp can lower the flag but never raise it again.

For superseding old ramps, interrupting the previous thread is the obvious choice, but the catch block treats any exception, an interrupted sleep included, as "jump straight to the target". Interrupting would make the stale thread write targetTemperature and then run its finally, which is the bad behaviour I am removing. A single boolean stop flag doesn't work either, because the new ramp would have to reset it and a slow old thread might never see it set. So I'll keep a volatile int generation counter. Each ramp takes the next value when it is created, on the caller's thread before the thread starts. The loop compares its captured id to the field on every step and returns quietly when they differ. volatile makes the new id visible to the running threads without extra locking.

On placement, the check goes after newTemperature is computed and before any setCurrentTemperature call. That way a stale ramp never writes a temperature, not even its final near-target step. Its finally must also do nothing when the id no longer matches, or it would still mark the instrument as at temperature. Only the ramp that is still current sets isAtTemperature and, if still dangerous, recomputes isDangerous. A stale thread that lands in the catch path still writes targetTemperature. That is the latest target, since it reads the field, but it still needs a look at some point. I'm leaving that path as it is here.

The doc comment on setTargetTemperature now says a running ramp ends at its next step rather than continuing. The finally comment should say it acts only for the latest ramp and respects a cleared isDangerous. The gap ramps get only the isDangerous guard, since superseding gap ramps is a separate concern.

Tests should use a controllable timeProvider. Start a ramp up, then set a lower target before it finishes. Check that the current temperature comes only from the second ramp, that isAtTemperature stays false until the second ramp completes, and that observers see no writes from the first ramp afterward. Separately, trigger an emergency stop mid-ramp, for temperature and for gap, let the ramp finish, and check that isDangerous remains false.